In MgtvVideoView, the render-filter callback and setRenderFilter use meaningless names for their parameters and locals: i, i1, s and f. Anyone reading how render and enhance-quality info codes, or skipped-TS reports, reach the view has to guess what each argument means. Rename them to descriptive names so the code is readable. Behaviour must stay exactly the same.

The anonymous RenderFilters.FilterCallback in MgtvVideoView has two problems. onInfo takes (int i, int i1, String s) and switches on i. Code 1 stores i1 into mRenderType and code 3 stores it into mEnhanceQualityType, and each pushes the value into mReportParams when that is non-null. onTsSkip takes (String s, int i, int i1) and is empty. In setRenderFilter, a local f holds the mapped value: 1 for UNSHARP_EDGE, 2 for UNSHARP_EDGE_COMPARE, otherwise 0. That value is passed to mRenderView.setRenderFilter when a render view exists. None of these names says what the value is.

This is purely a rename with no logic change. The onInfo parameters follow the familiar player-callback convention of what, extra and msg, which fits how they are used: what is the info code and extra is the payload. For onTsSkip I use tsUrl, errType and errOrder. That is my reading of the arguments, and the interface declaration still needs a look to confirm they match. The local in setRenderFilter becomes filterCode. Parameter names in Java overrides don't need to match the interface, so no other file changes. The existing comments already describe the behaviour and stay accurate. Since nothing behavioural moves, a compile plus the existing tests is enough. If a test is wanted, it should confirm that info codes 1 and 3 still update mRenderType and mEnhanceQualityType and the report params, and that the filter enum values still map to 0, 1 and 2.